Several scene views extend Group, and their animation calls to moveBy, removeActor, rotateBy and scaleBy are meant to build scene2d actions but likely do not. Scene 23's slide-in and removal, the guns, cannon binoculars, wheel and map marks need to animate and build correctly.

In FireView, backgroundScene23 gets a sequence of alpha(0), visible(false) and an unqualified moveBy(0, -425), and later a slide with Actions.moveBy(0, -425, 1) followed by an unqualified removeActor(). Because FireView extends Group, Java looks up those simple names in the class hierarchy first. Actor probably has instance methods moveBy, rotateBy and scaleBy, and Group has removeActor(Actor). When a method name is found in class scope, the static import from Actions is shadowed. These calls then bind to the instance methods, or fail to compile, instead of producing Action objects for sequence.

I qualify each clashing call as Actions.moveBy, Actions.removeActor, Actions.rotateBy and Actions.scaleBy. Renaming or removing the static imports would not help, since the instance methods still win. I leave calls like moveTo, alpha and visible alone because they do not clash with Actor or Group methods. The same fix applies to CannonView, ExitView, WheelView and MapSelect, each of which needs an import of Actions. A check should confirm that every view compiles. It should also confirm that scene 23 starts 425 px below its place and hidden, and that after its slide it is removed from its parent.